The shared test base class cannot yet support the new search and cart tests. It has no way to read the breadcrumb path text, and no way to press the retry button inside an error or empty placeholder layout. Also, `rows()` crashes when the main list has no adapter yet. This makes polling helpers like `waitFor` fail early instead of waiting.

Today `rows()` casts `rv_main` to a RecyclerView and calls `getAdapter().getItemCount()` directly. Before the fragment attaches an adapter, that throws a NullPointerException. Tests that poll `rows()` inside `waitFor`, such as waiting for results to show, would then blow up instead of waiting. I'll treat a missing adapter as zero rows. The new search tests also assert the breadcrumb, for example "返回/搜索". So I want a `path()` helper that reads the text of `tv_base_path`.

For the retry button of a DefaultLayout, I'd rather not depend on a specific view id that may not be exposed. Instead I'll walk the group's children recursively and click the first child that `hasOnClickListeners()`. It returns whether a click happened, so a test can assert on it. The edge case is a layout where some other child also has a listener and comes first. That probably needs a look against DefaultLayout's real structure. Tests should pin the breadcrumb text and cover polling before the adapter exists.